Every place that reads a series out of a snapshot's `seriesList` casts the result to `SeriesObject` by hand. This happens all over the polar, radial, scatter, marker, legend and text-marker code. The casts add noise. They also hide the fact that the list only ever holds series objects, and the compiler cannot catch a wrong element type. I want `seriesList` declared with `SeriesObject` as its element type, so callers get a `SeriesObject` directly with no casts. Behaviour must stay exactly the same.

Today the code reads a series as `(SeriesObject)this.seriesList.get(i)`: in the label loop, in `calculateNumberOfTrendlinePoints`, in `calculateTrendlineData`, in the bubble padding loop, and the same way in the layers and charts. Each cast suggests `seriesList` is declared as a raw or untyped list, even though every element is used as a `SeriesObject`. The fix is to give the field its element type, probably in `SeriesSnapshotBase` or wherever it is declared, and then drop the now-redundant casts at each call site.

I prefer typing the field over adding a typed helper getter. A helper would leave the raw list exposed, and every existing `seriesList.get` caller would still need editing anyway. With a typed field the compiler checks the element type everywhere at once. Expressions such as `this.seriesList.get(0).type` in `isSizeScaleVisible` then read naturally. While in those files I also remove a few other casts that are now redundant, such as `(float)sizeIcon.width` in the scatter legend and `(double)radiusValue` in the polar scatter layer. That is probably safe because the operands already have those types, but I need to confirm the declared types so arithmetic like `sizeIcon.width / 2` does not silently change to integer division.

The main risk is any code that adds something other than a `SeriesObject` to `seriesList`. Typing the field would then cause a compile error, and each such site needs a look. Code that copies or assigns the list between snapshots also has to match the new type. Casts on the list's contents, like `(double[])series.data.get(0)`, belong to a different list and stay as they are. Since there is no behavioural change, the existing chart, trendline, legend and tooltip tests should pass unchanged. A successful compile across all the snapshot consumers is the main check.